Several parts of the search result screen read state that nothing ever sets, or set state that nothing ever reads. The filter popups open without the special-effect names and the long value they are meant to receive. The cinema selector always gets a zero sort item. The count request always sends flag 0. The settings prompt after a location denial ignores whether a rationale was already shown. A location grant is never recorded as having a location. Each of these should use the state the fragment actually maintains, so that filters, counts and location handling match what the user did.

In this class a handful of private fields are only ever touched on one side. `isSortShown`, `selectedFilterKeys`, `filterSelectionId`, `cinemaSortItem` and `searchFlag` are read but never assigned, so they always hold their defaults: false, null, 0, 0 and 0. `isMapMode` and `areaName2` are assigned but never read. Each of them duplicates a field the fragment does keep up to date. `requestType` is declared a few lines below `searchFlag`. `showPermissionRationale` is declared a few lines above `requestType`, well apart from `isSortShown`. `hasLocation` exists alongside `isMapMode`. `sortKey`, `categoryIndex`, `cinemaSpecialEffectNames` and `cacheExpireTime` are the live values for the rest. So every reader of a dead field gets a constant, and every writer of one has no effect.

The visible symptoms follow from that. In the count request, the switch on `searchFlag` never takes its case 2 or case 4 branch, and the "flag" argument passed to `presenter.requestCount` is always 0. Both `createFilterFragment` calls, the plain one with last argument -1 and the advanced one with last argument 2, get a null key list and a zero long. The category selector factory gets 0 as its sort item. The permission callback checks `!isSortShown`, so it only depends on the system rationale and `isAdded()`. After a grant it sets a flag that nothing consults before calling `startLocating()`.

I want to rewire every reader and writer to the maintained field and then delete the dead declarations. I do not want to add assignments that keep the dead fields in sync. That would leave two sources of truth for each value, and this class already shows how easily they drift apart. For `searchFlag` and `requestType` I keep the single `requestType` field and use it in both the switch and `args.putInt("flag", ...)`. The grant path sets `hasLocation`. The one-shot header capture writes the category block text into `sortKey`. The permission check uses `showPermissionRationale`. The filter factory calls take `cinemaSpecialEffectNames` and `cacheExpireTime`, and the selector factory takes `categoryIndex`.

There are edge cases to keep in mind. The settings dialog check now really can be suppressed when `showPermissionRationale` is true. Before, that term was always true after negation. The `PatchProxy.isSupport` redirect in the selector factory takes `sortItem` in its argument array, so it now sees `categoryIndex`, and a redirected result still replaces the built fragment as before. Writing the header text into `sortKey` overwrites whatever it held, and I still need to check that nothing relies on its earlier value after the first count response. Setting `hasLocation` once per granted entry is idempotent, but `startLocating()` still runs per granted entry as the comment says. I am not changing that here.

Because the removed fields are private and no other file changes, the only other work is to make sure no reference to them survives in this class. It should then compile with the declarations gone. `requestType` moves up in the field list, and that has no behavioural effect.

A test should check several things. With `requestType` set to 2 and template "cinema", the count request params include "required" = "brand", and the bundle's "flag" equals `requestType`. Both filter popups are created with the fragment's `cinemaSpecialEffectNames` and `cacheExpireTime` and with their respective -1 and 2. The selector factory receives `categoryIndex`. A granted location permission leaves `hasLocation` true and starts locating. The settings dialog does not appear when `showPermissionRationale` is true, even if the system reports no rationale.